The record preview should show a still JPEG from a camera. That still needs to be taken off the main thread and kept per camera with the time it was taken. Today the record service keeps its camera recorder, its current take, its still map and busy flag, and its permission check private. Work outside it, including Java code, cannot reach them to take a still, store it or check a permission.

In RecordApi the CameraRecorder, the volatile ActiveRecording, the ConcurrentHashMap `entries`, the AtomicBoolean `busy` and `hasPermission` are all private. A still for the preview should be taken by a separate Runnable on an executor. That Runnable calls `recorder.captureStillJpeg`, puts the result into the map under the camera id with an elapsedRealtime stamp, and clears the busy flag in a finally block. It is written in Java, so it needs plain field access to these members. I'm renaming `entries` to `stills` and `busy` to `stillBusy` so the names say what they hold. I'm marking them, along with `recorder` and `recording`, @JvmField so Java reads them as fields and not through getters. `recording` keeps @Volatile. `hasPermission` becomes public.

I could add wrapper methods on RecordApi instead. But the task needs compare-and-set on the flag and direct puts into the map, so exposing the fields directly is the lighter option. Any other uses of `entries` or `busy` in this file have to be renamed too, and I need to check that. The busy flag must be cleared even when a capture throws. A test should start a still while one is in flight and see it refused. It should also see the map hold the newest JPEG per camera, and see the flag reset after a failure.